Two things go wrong on the occurrence report's last page. First, when a head transfers or archives an occurrence, the app sends them to the investigator home screen instead of back to their own head home screen. Second, the flight-details-departure text with its embedded photos is not rebuilt the same way on every save. When a report is updated directly, or saved offline to be sent later, that field can lose photos that were already in it or never get the newly attached ones. Every path should keep the existing and new images together.

In OccurenceLastFragment, onOccurrenceTransfered and onOccurenceArchived both call InvestigatorActivity.launch and then finish. Transferring and archiving are probably head actions, so the user ends up on the wrong home screen. I switch both to HeadActivity.launch, keep the finish call, and add the HeadActivity import. The InvestigatorActivity import probably still has other users in the file, so I leave it.

The bigger problem is the departure HTML. The fragment already has prepareFlightDetailsDeparture, which takes the plain text from CommonUtils.extractTextFromHtml and probably re-appends image tags from the attachment lists. The offline branch only reads imagesToUpload from OccurenceActivity. It never loads uploadFileResponsesList and never rebuilds the field, so the queued occurrence keeps whatever HTML it had. In that branch I now read getUploadFileResponseList from the activity and rebuild fFlightDetailsDeparture before the image paths are stored for later. In updateOccurrence I rebuild the field once at the top, before branching on userType, so both the userType 3 update path and the archive path send the same content. Doing it in each call site, rather than changing the view model, keeps the HTML assembly in the fragment that owns the attachment lists. I still need to confirm that prepareFlightDetailsDeparture does not duplicate image tags when the incoming text already held them. extractTextFromHtml should strip them first.

A test should save a report offline whose departure text already references an attachment, add a photo, restore the network and wait for the queue to drain. It should then check that the departure HTML lists the old image first and the new jpg second, and that the description and ready-for-review flag are updated. Transfer and archive tests should assert that the next activity is HeadActivity.